Network traffic figures do not survive a restart. The watcher saves its per-day and current-month counters, but a newly created watcher always starts from empty counters, so the saved history is ignored. It should start from what was last saved, keep days that still fall in its recent-days window, and drop older ones.

Right now the setup builds `datas` as a window of `MAX_DAY` fresh `DateItem`s, oldest at index 0 and today last, then calls `Watch()`. `curMonthData` is never filled from storage, even though `Save` writes the state into the `SP_NETWORKWATCH` preferences under "NetworkWatch" as Base64. So every new instance reports zero history. I will read that string back after the window is built, decode it, and wrap it in a `DataInputStream`. I must then read in the same order `Save` writes, which is probably `curMonthData` first and then `MAX_DAY` day items. That order still needs checking against `Save`.

I will not copy the saved days in by position, because the window moves as days pass. Instead I match each loaded item to a window slot by `date`, so a saved day outside the window is simply dropped. A missing key means nothing to load. A corrupt or short blob throws, and I catch that so startup still reaches `Watch()`. A test should save state, build a new watcher, and confirm today's and the month's counts come back. It should also check that a day older than the window is gone and that a garbage saved string does not crash setup.